Initializing the 4D render control can fail or misbehave today. The shared multi-engine init sets render params while sizing the image, and that happens before the 4D control's frame-advance state exists. Init should complete cleanly, with that state ready whenever render params are set.

Right now hdrc4DRenderControl.init calls super.init first and only afterwards creates m_frameAdvanceMutex, m_nextFrameAccum and m_forceAnotherFrame. The superclass init sizes the image, and that path sets render params. That probably reaches this class's override, which synchronizes on the mutex or merges into the accumulators, and at that point they are still null. The fix is to create those three objects before calling super.init. None of them depends on the render queues, so moving them up is safe. Everything that does need the queues, such as m_arrImages sized from m_renderQueues.size(), stays after the call.

The blended control has the same ordering problem with m_vdps, and it gets a matching reorder. Other subclasses still need a look for fields that the size request reads. A test should run init on a 4D control and check that no exception is thrown and that it returns true. It should also check that a render-params update made during sizing lands in m_nextFrameAccum.